BaseFragment currently registers itself with a custom host registry in onCreate, not through Dagger's Android injection. Fragments extending it should get their @Inject fields, including the injected ViewModel dependencies, from the standard Dagger Android integration before the view model is initialised.

Right now onCreate in BaseFragment calls super.onCreate, then HostRegistry.register(this), then initViewModel(). The class already imports javax.inject.Inject, so it has injectable members. I want those fields populated by Dagger's support injection, so I'm replacing the registry call with AndroidSupportInjection.inject(this) and swapping the import. Keeping the call in the same place matters: it has to run before initViewModel(), because that probably reads an injected factory. I'm putting injection in onCreate, after super, rather than in onAttach as Dagger's docs suggest. That follows the slot the registry call already used, and it still comes before initViewModel().

Other things have to change too. The hosting activity or application probably needs to expose a fragment injector, and each subclass needs a contributing binding in a Dagger module. Otherwise inject throws at runtime. Leftover uses of HostRegistry need a look. A test should check that a subclass's @Inject fields are non-null when initViewModel runs.